When the registration screen is opened without config data, as it is from the start screen, filling in the form and tapping next does not move on to the profile step the way it does when opened from login. Registration should proceed the same from either entry. Separately, the verification-code countdown keeps ticking after the screen closes and should stop.

In initView, mBean comes straight from the "data" extra and may be null, or it may have no DataBean. The hint setup already guards against that and shows the plain account form. The later steps probably rely on mBean and its data being present, so the null case never reaches the next screen. LoginActivity, by contrast, appears to send empty settings when it has none, and that path does go on. Rather than adding null checks to every later use, I normalise once at the top: if mBean or its data is null, I build a fresh RegisterConfigBean with an empty DataBean. That matches the login path, and a default ismustmobile of 0 keeps the code row hidden. The existing null checks become redundant but stay harmless.

The countdown runs on mHandler, which can post after the activity is gone. I add an onDestroy that calls removeCallbacksAndMessages(null). A test should open RegisterActivity from StartActivity's toRegister, fill in an account and password, tick the agreement, tap next, and expect RegisterActivity3.